In FileControl's menu handling, the external manager is looked up by calling getCurrentNodalManager() a second time and dereferencing the result directly. When there is no current nodal manager, this throws a NullPointerException before the diagnostic output runs. The menu action should tolerate a missing manager instead of crashing.

Right now the code gets appManager from getLauncherUI().getCurrentNodalManager(). A few lines later it goes back through the same Context.getDesktopServicesI() cast and calls getCurrentNodalManager() again, this time calling getExternalManager() on the result straight away. If no nodal manager is current, that second lookup returns null and the dereference throws. The println calls that follow exist to show whether appManager is null, so they never get the chance.

I'll derive externalManager from the appManager variable I already hold, with a null check, and leave it null when appManager is null. This removes the duplicate lookup, so both values always come from the same manager, and it lets the diagnostics print. The code below that uses externalManager probably also assumes it is non-null, so it still needs a look. A test should run this path with no current nodal manager and assert that no exception escapes here and that externalManager is null.